On the PHP settings page, switching off an extension that has no default entry does not stick. The user unticks it (for example "calendar") and applies, but the runtime configuration never records it as off. Meanwhile, extensions that are merely on are stored for no reason. Switched-off extensions should be kept after apply, and the page should not report itself as modified right after a reset. This matters because code insight for disabled extensions should go away as the user asked.

The cause is in PhpRuntimeConfiguration.getExtensionsWithoutDefault. It diffs DEFAULT_EXTENSIONS against the given map. It first drops entries missing from the given map. It then keeps an entry only if it has a default or its new value is not false. So an extension with no default that the user turns off is thrown away, and one that is on is kept. That is backwards. The method's own example comment says {solr=false, redis=true, ftp=false} yields {redis=true}, which records the bug as intended. The later persistence and lookup probably treat an extension without a default as on, so storing "true" adds nothing and dropping "false" loses the user's choice.

The fix is to flip the comparison so that true entries without a default are dropped and false ones kept. I also need to rewrite the comment and its example: the result becomes {ftp=false}, because solr matches its default and redis is on, as every extension without a default is. I am not touching the first filter or the handling of entries that do have a default. An entry that differs from its default is still kept whatever its value.

In SettingsScreensHostTest I want a test that drives the real page. It creates the component and resets, then asserts isModified is false. It then sets {"calendar": false} on the form's myForm and applies. Finally it checks that PhpRuntimeConfiguration.getExtensions() reports calendar as false. That needs imports for PhpProjectConfigurableForm, PhpRuntimeConfiguration and Map.